The shop web view can crash in two ways. A link with no URL is still handed to the system viewer. A page whose address has no basket cookie marker makes the cart quantity lookup throw. Both cases should be skipped quietly so that browsing the shop never crashes.

In the link-handling callback, the whatsapp branch already checks that sUrl is not null. The else branch does not check, so a null sUrl gets parsed with Uri.parse and passed to startActivity. That is probably what fails. I'll make that branch run only when sUrl is non-null, which means a null URL does nothing and the callback still returns false as before.

In getCartQuantity, the substring is computed before the try block, using currentUrl.indexOf(searchString). When the marker is missing, indexOf returns -1. The start offset then becomes searchString.length(), which can run past the end of a short URL and throw outside the catch. Even when it doesn't throw, it reads the wrong part of the URL. I'll check the index first and return null when it is negative, since the method is already @Nullable. I'll also move the substring into the try, so a marker that sits at the very end is caught and gives null. Tests should cover a URL without the marker, a URL ending right at the marker, and a normal numeric case.